The 湘江 channel's special-topic (专题) items currently appear as plain news rows. The theme card and the five topic layouts are never drawn: single-picture scroll, article with big picture, article card, big picture and timeline. Each should show its articles, article count, comments and collection count from the feed so these cards display as designed.

The news item model currently carries only the basic fields and the title tag. The topic's articles, their total count, the count of the video collection an item belongs to, and the comments that scroll on the theme card are all dropped when the JSON is parsed. Because of that, the converter has nothing to build the richer cards from, and a 专题 item falls through to the ordinary row types. I'll add a nested Topic class with `count` and `news`, typing `news` as a list of XhnRmtNewsItem so each article can be converted with the existing router and picture logic. I'll also add `collection_count` as an Int and reuse `Module.JinRiLaPingItemData` for `comments` rather than define a new comment type.

Every field stays nullable. The converter should only take the topic path when `topic` is present and `display_type` is 7 to 12. When `count` is missing it should fall back to the size of the news list. The test should scroll 湘江 and assert that the cards' titles, counts, comment, durations and timeline entries appear.